In StudyZiciActivity, the helper that picks a study tile's background names its argument "remainder". That suggests a modulo result instead of what it really is, an index into the four tile icons. The parameter and its doc comment should describe it as an icon index, so readers understand the method without tracing callers.

Right now resolveIconResource takes an int called remainder and switches on it. Values 0 through 3 each map to one of four study_item_icon drawables; case 0 maps to study_item_icon_4. Any other value sets the result to 0 and calls DebugUtil.assertFalse with that value. The name "remainder" probably reflects how a caller computes the value, likely a position modulo four. But the method only cares that the value selects one of four icons, so "iconIndex" says what it means. I'm renaming the parameter, the switch expression and the assertion argument together, and rewording the Javadoc to match.

This is purely a rename. The case mapping and the default branch's return of 0 plus the assertion stay exactly the same, so no other files or callers need to change; Java call sites don't depend on parameter names. No new test is needed. At most, an existing test could confirm that indices 0–3 still return the same drawables and that out-of-range input still returns 0.